Event tracking in the app goes through two different classes, both named AnalyticsAgent. One lives in com.kk.sleep.statistics and the other in com.kk.sleep.analytics, and screens import one or the other without any clear reason. This makes it unclear which one is correct, and events may be reported through different paths. All event logging, including the red-packet picture screen, should go through one statistics entry point. Every event must keep its exact name and fire at the same moment as it does today, so the existing reports stay comparable.

In OpenMoneyPictureFragment, each tracking call goes through AnalyticsAgent.onEvent(mActivity, "..."), and the class is imported from com.kk.sleep.statistics. The calls fire in these places: when the open button is clicked (right after closeable is set to false and before requestOpen), after a successful open and before the picture is sent into the chat, when the error type is 10013 (not enough money), and in the confirm and cancel handlers of the recharge dialog. Other screens such as FansFragment, BlackListFragment and SendMoneyPictureFragment import an AnalyticsAgent from com.kk.sleep.analytics instead. So the project has two agents with the same name in different packages.

The fix I want is a single facade, Analytics, in com.kk.sleep.statistics. Every caller moves to Analytics.onEvent and keeps its arguments. I could instead pick one of the two existing AnalyticsAgent classes and repoint the other imports at it. That would still leave two classes with the same name, so a wrong auto-import could bring the split back. A distinct name in one package removes that ambiguity.

The event strings must not change by even one character, because the dashboards key on them. That includes odd spellings such as the double underscore in "V110_sendmoney__clickfillinmoney_notenoughmoney_clickrecharge" and "balckList". I am only swapping the receiver class. Call order must stay the same too. The click event still logs before requestOpen. The "moneynotenough" event still logs only when errorType equals 10013, and all other errors still go to ErrorHandler.showErrorCode. The dialog events still log before tipDialog.cancel().

Other call sites have to move at the same time, or the old classes cannot be retired. Besides this file, that includes SendEnvelopeFragment, FansFragment, BlackListFragment, InvitesFragment, SendMoneyPictureFragment, SendFriendApplyFragment and HeroRoomListAdapter, and probably more. SendFriendApplyFragment passes a string resource id (R.string.V313_Friendrequest_mypage) rather than a literal. So Analytics needs an overload that accepts an int id, and it has to resolve that id the same way the old agent did. I still need to check that. I also need to confirm that Analytics forwards to the same backend SDK that the statistics-package AnalyticsAgent used. Once nothing references the two AnalyticsAgent classes, they can be deleted. A project-wide search should show zero remaining imports of either package path.

For tests, I would stub the analytics backend and assert the exact event names recorded for each path in this fragment. Clicking the open button should record the click event and make the fragment non-closeable. A successful response should record the "lookpicture" event. Error 10013 should record "moneynotenough" and show the dialog, and any other error code should record nothing. A separate check should cover the resource-id overload, confirming it emits the same string the old call produced.